The callback classes that make authorized requests to the server hold the VoypClient under names that don't say what they are: `c` in some, `session` in another. Lambda parameters are `p1`, `p2`, `p3`. This makes the callbacks hard to read. They should use consistent, descriptive names, and their behaviour should stay exactly as it is.

TwilioTokenCallback keeps its VoypClient in a constructor property called `c`. In onComplete it uses that property once, as `c.authorize(task, request)`. If authorize succeeds, the token request is sent with SayCallback in mode 0; if not, the listener gets null. AccountRequestCallback, RequestCompletion and ProfileUpdateCallback use the same `c` name. CallResponseHandler calls the same kind of object `session` and leaves its invoke parameters as `p1`/`p2`/`p3`. Because the naming drifts from class to class, the code is harder to follow.

I'm renaming the property to `client` throughout. The change is purely a rename. The property is private, so it doesn't change any signatures. Positional constructor calls still compile. Any caller passing it as a named argument (`c =` or `session =`) would break, so I'll probably still need to check the call sites across the project. Any comments that mention `c.authorize` need updating as well. There is no new behaviour to test. Existing tests should still pass, and a build confirms that no references are left dangling.